In MarqueeView, the code that pads scrolling text with full-width spaces uses cryptic local names (w, onec, l, mes). That makes the width arithmetic hard to follow or safely adjust. The names should say what each value means, with behaviour left exactly as it is.

The method first hides the view and sets a single full-width space. It measures with an UNSPECIFIED spec to get that space's width. Then it sets the real text and measures again to get the text's width. It reads the display width from WindowManager and computes how many full-width spaces to put in front: display width minus text width, divided by the space width, plus 10. The count is clamped to 1 if it is zero or less. Finally it fills a char array with that many spaces, prepends them to the text, and shows the view. The logic is fine, but w, onec, l and mes hide all of this, so a reader has to work out the formula to see what it does.

I'm renaming the locals to unspecified, spaceWidth, textWidth and padCount. I'm leaving the arithmetic, the clamp and the existing comment as they are. Nothing outside the method depends on these locals, so no other code needs to change. I'm doing the same kind of cleanup in DeviceUtils, where res1 becomes mac. There is no behaviour change to test. A check that the padded text and the pad count stay the same for a given text and display width would confirm this.